When the car park list request in the parking perk screen fails, either because the server returns no "data" object or because of a network error, the failure is handled by two near-identical blocks. Each one hides the progress spinner, shows the no-network layout and wires up a retry. The copies can drift apart, and one has already lost its explanatory comment. I want a single failure-and-retry path for this request, so that both cases behave the same. The stale-request and detached-fragment guards and the retry arguments must stay exactly as they are.

Today getCarParkListApi has two places that post the same work to the handler. One is in the success listener, used when dataJO is null. The other is in onErrorResponse. Both check that getActivity() is non-null and that the captured generation still equals requestGeneration. Both then hide progressLayout and call showNoNetworkLayout with a click listener. That listener makes the spinner visible again, hides the no-network layout and calls getCarParkListApi with the same carParkPrivilegeTypeId, areaCode, districtId, offset and size. The only difference is that the error path carries a comment saying the retry resends the captured filters.

I'll pull this into one private method in the fragment. It takes the five request parameters plus the generation and does the handler post itself, so both callers become one line each. I could have merged the two failure branches into one place in the request flow. I'm not doing that because they sit in different listeners, and the null-data branch falls through into further jsonResponse handling. Keeping the call sites where they are leaves control flow unchanged. Passing generation explicitly matters: the guard has to compare the value captured when this request began against the current requestGeneration. That way a late failure from a superseded request cannot replace the newer request's UI. The helper runs on the handler, just as the old code did.

Edge cases mostly carry over. A detached fragment skips everything. A stale generation skips everything. The retry re-enters getCarParkListApi, which presumably bumps requestGeneration again, so the retried request becomes the current one. I'm keeping the comment about resent filters inside the helper, and adding a short doc comment that names both skip conditions. The sibling fragments for the mall list, the dining directory and the map are getting the same kind of extraction, and I'll keep their conventions separate. For example, the shopping mall helpers only check getActivity() and have no generation guard.

A test should cover two cases, a null data object and a Volley error. For a current generation, each should hide the progress, show the no-network layout once, and on tap re-request with the identical offset and size. For a stale generation, or with no activity attached, nothing should be shown.